The main screen locks itself to portrait using a bare local integer, 1, whose meaning only a comment explains. Other screens pass raw numbers to framework calls in the same way. The portrait request should use the framework's named value, so the intent is clear without relying on a comment and behaviour stays the same.

Right now MainActivity's onCreate calls ScreenUtils.changeOrientation and then hideSystemBars. After that it declares a local int ORIENTATION_PORTRAIT = 1 and passes it to setRequestedOrientation. The value is correct, but the name looks like a constant while being a throwaway local. The comment carries two things: that 1 means portrait, and that ordering matters. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT directly. That needs the android.content.pm.ActivityInfo import. I'll drop the local and keep a shorter comment about why the call comes after changeOrientation.

Defining a proper static constant in the class would still duplicate a framework value, so the framework constant is the better choice. The ordering edge case is unchanged: portrait has to be requested last so it overrides whatever changeOrientation set. The same cleanup goes to the click listeners that build new ColorDrawable(0). Those become Color.TRANSPARENT, and HomeClickListener's comment gets updated to match. A check should confirm the main screen still opens locked in portrait.